The location map fragment has no way to be told to move its map to a given location. Other parts of the app need to point the map at a new spot, for example a chosen place or a refreshed position. A request can also arrive before Google Maps has finished loading. In that case the map should still end up at that spot once it is ready, not silently ignore the request. The move should be a short animation rather than a jump.

Today LocationMapFragment gets its GoogleMap in onMapReady. That method stores the map, wires up the camera move listeners and posts a runnable to the view. onViewCreated observes the view model's currentLocation and poiListLD, plus the host's dismiss event. Nothing accepts an outside request to centre the map on a given ZLatLng. Also, `map` is a lateinit that only exists after onMapReady, so any code calling into it early would fail.

I'll expose a MutableLiveData of nullable ZLatLng that callers post to. I'll observe it with viewLifecycleOwner, so updates stop when the view goes away. The observer goes through the shared ObserverDispatcher with its own id, the way the other fragments in this set route their LiveData. That means the dispatcher needs a matching branch, and that lives in the other file. That branch should store the value in lastLocation and call moveToLocation only when isMapReady is true. onMapReady sets isMapReady and replays lastLocation, so a request that came in early is applied once the map exists. isMapReady has a private setter so only code inside LocationMapFragment can flip it.

moveToLocation animates the camera with CameraUpdateFactory.newLatLng over MOVE_DURATION_MS, which is 300. It keeps the current zoom. A null value in the LiveData should simply be skipped. Tests should check three things: posting before onMapReady still moves the camera once the map is ready, posting after it animates right away, and a null does nothing.